In the text area widget, several local variable names no longer describe what they hold, which makes the code harder to read and review. In the sensitive-text handling, a variable called textBytes actually holds a char array. In the orientation-change refresh, a variable called weight actually holds padding and margin values. The task is a pure readability cleanup: give these locals names that match their contents, so readers do not confuse chars with bytes or padding with layout weight. Behaviour must stay exactly the same, including how sensitive text is stored and when it is refilled.

When sensitive text is set, either from the initial TEXT attribute or later through setTable, the widget calls toCharArray on the String. It then wraps the result in a RawBytes with the arguments 1007 and 0L, or it refills the existing secureTextBytes through RawBytesUtil.setChars. The local holding that array is named textBytes, but it is a char[], and it sits right beside secureTextBytes, which really is a byte-oriented holder. That naming makes the two easy to mix up. In the orientation handler, after the early return for KONY_WIDGET_BACKUP, a single Object named weight is reused for both the padding and margin attributes. Those values go to convertPaddingToPixels and convertMarginsToPixels, and neither has anything to do with weight.

I'm only renaming locals: textBytes becomes textChars in both places, and weight becomes value. I considered splitting the orientation variable into separate padding and margin locals. I'm keeping one reused variable with a neutral name instead, since that keeps the assign-in-condition pattern as it is and changes the fewest lines. Nothing else changes. The RawBytes constructor arguments, the refill-versus-create branch on secureTextBytes, the null and LuaNil.nil checks, and the call to refreshLayoutOnOrientation all stay the same. Because these are method-local names, no other code can depend on them.

The one risk is shadowing or a collision. I need to confirm that no other local named value or textChars is already in scope in those methods. In the setTable path this matters most, because value is already the parameter there. I'm leaving that parameter alone and only renaming the char array. Existing tests that set sensitive text, then set it again, and that rotate with padding and margin applied should pass without change. That confirms the behaviour is the same.